When the pay page is opened with a missing or non-numeric "uid" extra, the activity's setup aborts and nothing loads. It should treat that as having no payment information. The session parameter should also be added to the URL correctly, even when payUrl already has a query string.

Right now initView calls Integer.parseInt on the "uid" extra directly. A null or non-decimal value throws NumberFormatException, which escapes initView before the WebView is configured or the back button gets its listener. The URL is also built by string concatenation, payUrl+"?session="+sessionid. That yields a malformed URL with a second "?" whenever payUrl already carries query parameters.

I'll catch NumberFormatException around the parse and clear payUrl in the handler. That lets the existing null/empty check on payUrl route the bad-uid case down the same path as a missing URL, so I don't need a separate branch. For the URL, I'll use Uri.parse(payUrl).buildUpon().appendQueryParameter("session", ...), which chooses "?" or "&" correctly and encodes the value. This needs the android.net.Uri import if it isn't already there. Tests should pin three things. A uid of "42" with payUrl "/pay" loads "/pay?session=42". A payUrl that already has a query gets "&session=". A missing or "abc" uid loads nothing and does not crash.